When the media player screen restores its state, `initMediaStatus` branches on the raw numbers 3, 4 and 6 for the player state. Nobody can tell which states these mean, and they silently break if the state values change. The branches should read as the named player states instead.

Today `initMediaStatus` switches on `MediaPlayerManager.getInstance().currentState`. Values 3 and 4 show the buffering dialog with "歌曲缓冲中...", and 6 fills in the duration and current position. The comment only repeats the numbers, so a reader has to look up what each one means. If the manager's state values are ever renumbered, this screen drifts quietly with no compiler error. I want to reference the manager's own constants: `STATE_INITIALIZED` and `STATE_PREPARING` for the buffering case, and `STATE_PAUSED` for the restore-position case.

I need to confirm that those constants exist on `MediaPlayerManager` and really equal 3, 4 and 6. Otherwise behaviour changes, and the whole point is to keep it identical. I'll update the comment to name the states as well. Keeping the `when` with named branches is simpler than adding a mapping layer. Other call sites that compare raw state numbers probably deserve the same treatment, but that still needs a look. A test should confirm the buffering dialog for both preparing-type states and the progress restore for paused.